The RoundTile replay holder in the control UI calls RoundTile by passing a Composer and hand-built changed-flag words. It also holds width, tint and background as raw Float and Long values. That ties the code to Compose's internal calling convention and makes it fragile and hard to read. It should be an ordinary composable lambda that calls RoundTile with typed Dp and Color arguments.

Today RoundTileContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int. It calls RoundTile with the captured arguments plus a composer, updateChangedFlags(changed or 1) and changedAgain. width is stored as Float, while tint and background are stored as Long. So the class assumes how the compiler packs value classes and restart bits. I'm not leaving that bookkeeping here, because the Compose compiler plugin already owns it. Sibling holders such as DynamicIslandSyntheticLambda15/19/26, SheetButtonRecomposer and ConsentCardRecomposer are moving the same way.

I'll make the class an @Composable () -> Unit with a @Composable invoke that calls RoundTile(width, icon, enabled, tint, background, anim, active, onClick, onLongClick) directly. width becomes Dp, and tint and background become Color. changed and changedAgain stay as constructor parameters for now, so callers still compile, but invoke no longer reads them. Whoever builds RoundTileContent probably needs a look to make sure it passes Dp and Color rather than raw numbers. A test should check that the replayed tile renders with the same width and colours as a direct call, and that both click handlers still fire.